The PTP seat class card view no longer compiles against the shared UI library. Its imports and argument names point at helpers and parameters that have been renamed or moved. The card needs to build again against the current component APIs, and it should keep its look and behaviour.

PTPSeatClassCardView imports SharedSizeState and sharedSize from app.ui.edgetoedge. Those names no longer resolve there, and the same helpers now go by StateBox and onWidthChanged. The card also calls SeatClassOfferStatusView with a `status` argument, but that parameter is now named `offerStatus`. Other screens have the same drift, with viewData/handleLink renames and moved AppTheme and Drawables imports, so this is one sweep to line call sites up with the current APIs.

To keep the change small, I import the new names under aliases (StateBox as SharedSizeState, onWidthChanged as sharedSize). That way the body of the card does not change. I only need to fix the named argument for the offer status view. I still need to check that onWidthChanged has the same signature and semantics as the old sharedSize, because an alias only hides the rename. A compile check plus a preview or screenshot test of the card should confirm that the layout and the status text are unchanged.